The track-info helper classes for the audio screen refer to the screen's dialogs with bare numbers (2 and "2 | 1") and pass a raw 1 as the toast duration. This hides intent and could drift from the real IDs. They should use the named values, with unchanged behaviour.

In Audio612655, CUSTOM_DIALOG_GETTING_TRACK_INFO (3) and CUSTOM_DIALOG_TRACK_INFO (2) are private, so the empty-info runnable, the loaded callback and the failed runnable hard-code them. "2 | 1" evaluates to 3, so removeDialog already targets the "getting info" dialog, and showDialog(2) shows the info dialog. Replacing the literals with the constants keeps behaviour identical. I'll widen the two constants to package-private rather than public. Copying the values into each helper would reintroduce the drift risk, and there is no reason to expose them outside the package.

While touching these classes I'll use Toast.LENGTH_LONG instead of 1, rename the audio2 constructor parameters to audio, and drop the redundant trailing returns. In the Shoutcast callback I'll name onError's first argument url and update the comment to match, since it probably carries the URL rather than a message. The logic stays the same: only codes -3 and -1 set trackInfoError. A test should confirm that dialog 3 is removed and dialog 2 is shown as before, the failure toast is long, and trackInfoError changes only for those two codes.